The message list screen's code is harder to read than it needs to be. The view lookups carry casts that look redundant. A loop variable holding a role's name is called an id. The item-click callback uses opaque parameter names like `i`. I'd like these cleaned up so the intent is obvious to the next reader, with no change to how the screen behaves.

In `initView`, `MessageFragment` casts the results of `fvbi` to `SlideRecyclerView` and `LinearLayout`. If `fvbi` on `BaseFragment` is generic over the returned view type, as I expect, those casts are noise, because the field types already drive inference. I still need to confirm that signature before dropping them, otherwise this won't compile.

In the loop that keeps the first message per role, the local `roleId` actually holds `msg.getRoleName()`. That misleads anyone who looks for an id field, so I'm renaming it to `roleName`. I'm only renaming. The null-key handling and first-row-wins behaviour stay exactly as they are, and so do the comments describing them. In the item click listener, `baseQuickAdapter` and `i` become `adapter` and `position`, and the lookup into `chatMsgList` uses the new name.

I'm not restructuring anything here. The full-history query and the order coupling between the adapter and `chatMsgList` are flagged in comments, but changing them would be a behaviour change and belongs in separate work. `NewChatListFragment` gets the same treatment alongside: its pager listener parameters get their real names, and the temporary resource-id locals in both image loops are inlined.

A test isn't really needed for renames. A quick check that the list still opens `ChatActivity` for the tapped row is enough.